When the signature upload finishes on the credit info auth screen, nothing visible happens. The callback does nothing useful, so the user never learns whether the signature was accepted. The returned path is not recorded for the later submission. A failed upload should show the server's message to the user. A successful one should mark the signature as done and keep the path.

The upload callback bound to CreditInfoAuthActivity through this$0 declares applyUploadImg as native and has no body. So the CreditApplyUploadImgBean built in the activity's upload onSucceed never reaches any UI or state. I'll give it a real body that follows the sibling callback for the other image fields, CreditInfoAuthActivity$3. That callback treats a status other than "1" as failure: it shows bean.getMsg() through ToastUtil.showTip and returns. On success it stores the path in the activity's map.

Here the failure branch only toasts, since there is no per-row TextView to reset. On success I set the signature label, reached through access$000, to "已签字". I also put bean.getPath() into the map from access$100 under MapKey.CREDIT_APPLY_SIGN, the same key the sign screen passes back. I compare with "1".equals so a null status counts as failure and does not throw. A test should check two things: a non-"1" status only toasts and leaves the map untouched, and "1" sets the label and stores the path under that key.